Localized strings are looked up through two different entry points: the date formatter calls SdkCore.config.getLocalizedString, while the attachment dialogs call SdkCore.LocalizedStrings.localize. Both kinds of caller should go through one consistently named lookup on SdkCore.config, so the API surface is simpler and every UI string resolves the same way.

DateFormatter's relative-date branch builds labels such as "Just now", "%s minutes ago", "%s hours ago", "Yesterday" and the weekday name through SdkCore.config.getLocalizedString, sometimes passing a format argument. Meanwhile AttachmentDialogs uses SdkCore.LocalizedStrings.localize for its titles, option labels, accessibility text and the permission error. Having two routes means callers can't tell which is canonical, and each route could drift apart. I'm standardizing on SdkCore.config.localize. I'm choosing config over LocalizedStrings because config already owns the lookup in the formatter. It needs to accept both a plain key and a key with format arguments. That covers the minutes and hours calls here and the fileTypesString lookup in the dialogs, which passes a runtime string as the key.

This is a rename only. The branch logic stays untouched, including the 1..60 minutes range and the same-week check for days 2..7. Any other callers of getLocalizedString or LocalizedStrings.localize still need a look so nothing is left on the old name. A test should pin that each relative-date label comes out identical before and after, with the formatted count substituted.